When a book's chapter list is synced, the stored chapter-list version can be saved before the new chapters have actually been merged into the local table. The code assumes the merge has already finished at that point. Separately, when the chapter a reader was on is removed, repairing the reading position often fails because the lookup still keys on the removed chapter's id. I want the merge to be complete before the version is recorded. When the current chapter is gone, the book should move to the nearest suitable earlier chapter by position. If no such chapter exists, the book should stay unchanged.

In the sync path, `deleteChaptersByIds` runs first. Then `updateChapterDB(newChapterList, null, bookId, true)` is called, and then `updateChapterListVersion` writes the version. The comment says the version comes after the delete and merge calls. But `updateChapterDB` only wraps the merge in a Runnable and hands it to `GnSchedulers.child`, so it returns straight away. The version is therefore recorded while the merge may still be pending. Anything that reads the version as "the list is current" is misled, and so is the later position check, which queries chapters right after.

That later check calls `findChapterInfo(bookId, book.currentCatalogId)`. If that returns null, it asks `findNearReadedChapter(bookId, book.currentCatalogId)` for a replacement. The catalog id it passes is the one that just failed to resolve, so an id-based neighbour lookup has little to anchor on. The book's `chapterIndex` is still a usable anchor. So I'll add a private query for the chapter with the highest `index` below `book.chapterIndex`, filtered on `isRead = 0`, limited to one row, and returning null when the list is empty. The existing branch already leaves the book alone on null, so that behaviour holds. The index is passed as a string bind argument. I expect SQLite to compare it numerically against the index column, but that is worth confirming.

For the ordering fix, I won't change the public four-argument `updateChapterDB`. Other callers probably depend on it running in the background. I'll keep that signature and have it delegate to a private overload with a `runNow` flag. The overload builds the same merge Runnable and either runs it inline or schedules it through `GnSchedulers.child`. Only the sync path passes `true`. The early return on an empty list and the body of the merge, including its handling of `event` and `isPostBus`, stay the same. One thing to verify is that the sync path already runs off the main thread. Running the merge inline there would otherwise block the UI.

A test should check that after a sync, the merged chapters are in the table before the version changes. It should check that a book whose current chapter was deleted moves to the nearest lower-index chapter matching the `isRead = 0` filter, updating both `chapterIndex` and `currentCatalogId`. And it should check that a book with no such earlier chapter keeps its previous values.